The job library tests cover the hot and all-jobs lists, a job's details and following it. They do not cover the job detail's situation tab. That tab draws a pie of the education levels the job's postings ask for, and it keeps the rest of its content locked for unpaid users. A regression could change the slice order, the colours, the sweep angles, the percentage labels or the locked preview, and no test would catch it. We want a test that opens 插画师 (J0102) from the stub data and pins down the drawn pie and what an unpaid user is shown.

JobLibraryTest opens screens through RouteHelper and CollegeSession. It reads their texts, taps on them and waits for the stub server. It already checks the job detail's following flow for J0102. The situation tab's content is not a list of text views, though. The pie is a custom view, R.id.pie_chart, and it paints arcs and labels straight onto a canvas, so reading texts() alone can't confirm what the chart shows. The pie also animates: by the test's own account it sweeps for about 800 ms before its labels appear. A snapshot taken right after load would therefore catch it half drawn.

My plan is to wait until "学历要求分布" appears, which tells me the data has arrived. Then I idle the main Looper for a second with Robolectric, so the sweep and the labels finish. After that I draw the view into a subclass of Canvas that overrides drawArc and drawText and records each call in order. Each arc is recorded as its colour, masked to RGB, plus its sweep to one decimal. Each text is recorded as itself. This is better than comparing a pixel bitmap, which would be fragile, and better than reaching into the chart's internal data model, which would not prove what gets drawn. The stub postings for 插画师 ask twice for 专科 and once for 本科. So the first slice should be the larger share, in AAE8A9 with a 241.1° sweep, then "67%" written over "专科", then the second slice in 72D4B8 at 118.8°. The sweeps apparently come from rounded shares, not a clean 240/120, which is exactly what the test should lock down.

There is one edge I have to respect. The second label's position depends on arc geometry, and a software canvas in Robolectric doesn't measure it meaningfully. So I only assert the first four recorded calls and leave the rest unpinned.

For the paywall, the user is unpaid, so only the preview should show. The majors row "美术学(本科)|100%|" appears in texts(), and both iv_pie_no_authority and linear_no_authority_image are VISIBLE. To make all this work I need imports for Looper, Duration, the graphics classes, R and shadowOf. The stub server probably also needs the J0102 situation data, if it isn't there already; that still needs a check.